The login binding implementations, and several other bindings, route `setVariable` and `notifyPropertyChanged` through hard-coded integers 13 and 12 for `vm` and `view`. Those ids are assigned per build and can shift when variables are added or renamed, silently breaking binding. The bindings should refer to variables by name, so that routing stays correct whatever the ids become.

Right now `ActivityLogin1BindingImpl.setVariable` compares `variableId` against the literals 13 and 12, casting to `LoginViewModel` or `OnClickListener`, and `setVm` fires `notifyPropertyChanged(13)`. Those numbers are only meaningful while the generated BR class happens to assign 13 to vm and 12 to view. If that table changes, `setVariable` quietly returns false or casts the wrong object, and observers of vm never hear about the swap. The fix is to reference `BR.vm` and `BR.view` from the app's BR class and import it, so the ids track the build. I'll reword the comment so it no longer cites numbers.

The same literals live in `ActivityLoginBindingImpl` and `ActivityLoginXjBindingImpl`, and 13 in `ActivityFriendsBindingImpl`, so they need the same treatment. Friends imports R from a different package, so I should check its BR import resolves. A test should call `setVariable(BR.vm, model)` and `setVariable(BR.view, listener)` and get true, get false for an unknown id, and confirm that a property-changed callback fires with `BR.vm`.